Several title-screen fields have names that say the wrong thing. "scrollX" actually holds the current page (intro, menu, difficulty page, help, credits and so on). "exitFrame" holds the chosen difficulty. "frameDelay" holds the last menu index and is used to wrap the selection. "musicOn" actually means hard mode. Anyone reading or testing the menu is misled, so these fields should be renamed to say what they really hold. Behaviour must not change.

In the key handling, scrollX steps from 0 to 1 to 2 and then switches between values such as 3, 5, 7, 8 and 9 depending on the menu entry. So it is a page number, not a scroll offset. exitFrame is set to 1 when continue opens the difficulty page. On confirm, musicOn is set from it, and Game copies musicOn into rushMode. So the two together mean "difficulty" and "hardMode". frameDelay starts at 6, which equals the highest menu case. The wrap comment refers to it, so I'll call it lastMenuIndex. Along the same lines, I'll rename "selected" to introScroll and GameScreen's toggleValue to menuChoice; Game tests menuChoice == 0 to decide whether to load the saved record.

This is a pure rename. I'd rather keep each field's type and initial values than rework the state into an enum, because the tests and Game read these fields directly. Every reference has to move together: GameScreen's title handling, Game, the Emu helper, GameTest and JobsTest. The menu test should still pin the page sequence 1, 2, 5, 7, 9. The continue test should still pin page 8 with difficulty 1, leading to hardMode and rushMode both true. I still need to search the rest of the project for any leftover uses of the old names, such as the drawing code.